The bomb projectile still uses the old names for several shared types and helpers that the rest of the codebase is moving away from. These include the player list used for the model path, the duration helper, the flight-state type passed into setup, the per-frame render hook, the math utilities and the angle accessor. Because the base projectile and its sibling weapons are being renamed together, the bomb must follow. Otherwise it no longer compiles against them, and its overrides stop matching the base class. Its behaviour should stay exactly as it is.

BombProjectile builds its model path from the first display name of a static registry, Player, and computes its scale through Durations.framesFromSeconds(1.8f). It overrides setup with a FlightState parameter and overrides render(float delta). Its pitch correction wraps the gap between the velocity's atan2 angle and getAngle() into -180..180 through MathUtil, then uses MathUtil.signum to pick a turn direction once the gap exceeds one degree. The base Projectile now takes a Plane in initialize and checks for a Plane in contact handling. Sibling projectiles such as HomingMissile read getOrientation(), and Weapon uses TimeUnits.framesFromSeconds, so this class falls out of step.

I am doing a straight rename and not adding adapters or aliases to the old names. The siblings already use the new names directly, and a second set of names would only split the codebase. So Player becomes Team, Durations becomes TimeUnits, FlightState becomes Plane, MathUtil becomes MathUtils, and getAngle becomes getOrientation. The render override becomes onValue. That name is odd for a per-frame hook, so I still need to check that the base class really declares onValue(float) and not some other signature. The @Override annotation will catch a mismatch at compile time.

The logic must not change. The wrap range stays -180..180, the 1-degree dead zone stays, and the 1.8-second scale stays. A test should confirm that the model path is still built from Team's first display name and that the pitch turns the short way around the ±180 seam. It should also confirm that a gap of 1 degree or less still produces no rotation.